The article details screen has a few robustness problems. If a like or favourite request fails, or the user double-taps the image, before the article's stats have loaded, the app can crash because the stats are still empty. When the article body has a section heading followed directly by another heading, the next heading is taken as that section's content. Reloading the goods list also stacks the new product rows on top of the old ones, so items show up twice. All three should behave sensibly: no crash, empty sections read as empty, and a reload shows only current products.

There are three fixes in this ViewModel, and the stat one is the most serious. `articleStatField` stays null until the first stat response comes back. The favourite and like `onFail` callbacks call `articleStatField.get().clone()` to force a rebind back to the server state. `imgDoubleClick` also reads `articleStatField.get().getHasLikes()` straight away. Its own comment admits it needs `getArticleStat` to have succeeded first. So any failure or double tap before stats arrive throws a NullPointerException. I'm adding a null check at each of the three sites. In the failure paths the toast still shows, and there is just nothing to snap back. In `imgDoubleClick`, a double tap with no stats skips `doLike()` but still fires `animateEvent`, so the gesture feels responsive. I could make the field non-null from the start with a default stat. But then a default `getHasLikes()` would drive a real like request on data that hasn't loaded yet, so guarding is more honest. I'll update the comment in `imgDoubleClick` to describe the new behaviour.

For the detail parsing, once a line matches `"#"+title`, the code advances and takes the next line as `content` without checking it. If that line is itself a heading, the heading becomes the content. Then `start` has already moved past that heading, so the `while` loop, which stops at lines starting with "#", runs on over the lines that follow it. I'm adding a check: if the next line exists and starts with "#", break before assigning. `content` then probably keeps whatever it held before this point, which I should confirm is empty rather than stale. `flag` is already set, so the outer scan still stops. The case where `start` runs past the end is already covered by the existing bound check.

For goods, `getGoodsMarketList` never clears `CommodityList`, and the Javadoc even says a reload appends. I'm clearing it at the top of `onSuccess`. On failure the old rows stay, which seems better than blanking them. I'm changing the Javadoc to match. `mGoodsMarketGroups` and `isGoods` probably deserve the same look, but I'm leaving them alone for now.

Tests should cover like and favourite failures with null stats (no exception, toast shown), and a double tap with null stats (animation fires, no like request). They should also cover a section whose heading is followed immediately by another heading, and calling `getGoodsMarketList` twice so the row count equals one response's size.